The action bar glue class `t` relies on raw numbers that a reader has to look up. It tests bit 0x4 of the display options, searches for view id 16908332, and reads attribute 16843531. Its comments repeat those numbers and so explain nothing. Anyone reviewing the home-as-up handling cannot tell what is being checked without a reference table. The class should name the framework constants it means, and its comments should describe them by name. Behaviour must stay exactly the same.

Right now the constructor of `t` enables the home button only when `homeButtonEnabled` is true and the display options from `this.a()` have bit 0x4 set. `c()` looks up the view with id 16908332, walks its parent's two children, and caches the sibling ImageView. `d()` pulls a drawable from the styled attribute 16843531. These literals are the values of `ActionBar.DISPLAY_HOME_AS_UP`, `android.R.id.home` and `android.R.attr.homeAsUpIndicator`. Swapping in the symbolic names keeps the compiled values identical, so behaviour cannot change. The `!= 0x0` comparison also becomes a plain `!= 0` while I'm there.

The comments that say "bit 0x4" or "id 16908332" should name the constant instead, or they go stale in a different way. `t` probably needs an import of `android.app.ActionBar`, or a fully qualified name. That still needs a check, because `getActionBar()` is already used but the import may not exist. The sibling class `q` uses the same magic values: 0x4 for home-as-up, navigation mode 2, and visibility values 0 and 8. It gets the same treatment, with `ActionBar` and `View` imports, so both classes read the same way. No new test logic is needed. The existing checks of home-as-up enabling and of the indicator lookup in `c()` and `d()` should keep passing unchanged, because that is what shows the constants were mapped correctly.